The DOCX import actions read the current properties object from the handler's stacks: paragraph, section, table, table-exception and table-cell properties. At every one of these reads the result gets an explicit downcast to the concrete properties type. These casts are noise, and the compiler cannot check them, so a wrong object on a stack would only show up at runtime. The wanted outcome is that each read from these stacks already has the right type. The action classes should then use the result directly, with no casts and no leftover imports, and import behaviour should not change.

Today each import action reaches into the handler's stacks, such as tblPrStack, tblPrExStack, paraPrStack, tcPrStack and sectPrStack, and casts what peek() returns. In the border and margin action, table borders and cell margins cast to TableProperties, paragraph borders to ParagraphProperties, cell borders and cell margins to TableCellProperties, and page borders to SectionProperties. The same casting repeats in the look, column, doc grid, line numbering, section type, paper source, endnote and revision-change actions. The casts are only needed because the stacks hand back an untyped element, so the real cause is how the stacks are declared on the handler.

The fix I want is to declare each stack with its element type, so peek() already returns TableProperties, ParagraphProperties, TableCellProperties or SectionProperties. Once that is done every call site can drop its cast. In the border action, the imports for the four properties classes become unused and can go, because the file no longer names those types at all. It only calls getBorder() and getMargins() on the typed result. The outline level action loses its ParagraphProperties import for the same reason. Files that still declare a local such as TableProperties tblProp keep their imports.

Another option would be small typed helper methods on the handler, such as currentTableProperties(), wrapping peek() with a cast inside. That would still hide an unchecked cast in one spot and add API surface. Typing the stacks puts the guarantee where pushes happen. Any push of the wrong type then fails at compile time instead of as a ClassCastException during parsing. So it is better to fix the declarations than to move the casts around.

Behaviour must stay identical. In the border action, the grandparent check still picks tblPr or tblPrEx and leaves the target null for any other grandparent, and a null still throws SAXException. The slot layout is untouched: 0 to 5 for table borders, 4 for between in pBdr, 6 and 7 for diagonal cell borders, and four sides for page borders. Ordering or emptiness of stacks is also untouched: peek() on an empty stack behaves exactly as before, since only the static type changes.

What else has to change is the handler's field declarations and every place that pushes onto or pops from these stacks. Those pushes probably already pass the right concrete type, but each one needs a look. If some code deliberately pushes a different object, for example a placeholder, the compiler will now flag it, and that case needs a real decision rather than a cast. I also have to sweep the rest of the import actions for leftover casts and imports made redundant. Other files change alongside this one for exactly that reason.

For tests, nothing new in behaviour should be observable, so the point is regression coverage. The test should import documents that exercise table borders and margins under both tblPr and tblPrEx, paragraph borders, cell borders including tl2br and tr2bl, cell margins, page borders, section columns, grid, line numbering, paper source, endnote properties, and the pPr, sectPr, tblPr, tcPr and numbering revision chains. It should then check that the resulting model matches what the current code produces. One case should keep a border under an unexpected grandparent and confirm it still raises SAXException.